Syncing personal settings with the server does not carry the right values. For message notifications, the app sends and applies "show new message", "show message detail" and "ringtone". The server works with a different set: notification on/off, do-not-disturb, vibrate, do-not-disturb on non-working days, and the quiet-hours time. The schedule and photo settings also use names that do not match the server's keys. As a result, a user's choices are lost or wrong after logging in on another device. Upload and download should exchange exactly the server's settings, in both directions.

This utility turns server settings into local state and local state back into server settings. For the user-center type, applyUserCenterSettings parses the JSON into NewMessageNotificationSetting and copies receiveNewMessage, showNewMessage, voice, vibration, showMessageDetail and ringtone onto the LocationStateProvider. The matching build method reads those same provider values back into a new setting object and serializes it under type "2". The work-settings pair does the same for the schedule flags and photo quality, using getShowCancelWork, getShowCompleteWork and getPicSaveRank.

The problem is that these names no longer describe the settings the server and the settings screens deal with. The notification payload is now about whether notifications are received at all, a do-not-disturb mode, vibrate, do-not-disturb on non-working days, and a do-not-disturb time. "Show message detail" and "ringtone" are not part of it. The schedule flags are keyed isShowCancelSchedule and isShowCompleteSchedule, and photo quality is photoQuality. Because JsonUtil probably maps fields by name, a mismatch fails quietly. Missing keys come back null and unknown keys are dropped, so the sync appears to work while carrying nothing useful.

I am not going to fit aliases or a custom adapter onto the old field names. That would cover the spelling differences but not the meaning: the provider itself needs to hold do-not-disturb mode, non-working-day mode and the time, not ringtone or detail visibility. So the provider accessors become setNewMsgNotification, setNotDisturbMode, setVibrate, setNotDisturbInNonWorkingDay and setNotDisturbTime, and the model's become setReceiveNewMessageNotification, setNotDisturb, setVibrate, setNotWorkDisturb and setTime, with their getters. Voice stays as it is. The Java names then match the wire keys directly. The model classes and the provider need these accessors, and any other callers of the old ones, such as settings screens, probably have to move too. I still need to check those.

The work-setting logic keeps its meaning and only changes names. "0" means show and any other value hides. On upload, shown is encoded as "0" and hidden as "-1". The cancel flag is read without a default, while the complete flag defaults to shown. The photo rank mapping stays reversed between server and device: "3"→1, "2"→2, "1"→3, and anything else, including null, falls back to 2. buildWorkSetting sends 1→"3", 2→"2", 3→"1", with "2" as the default. I am not changing any of that here.

For edge cases, a server payload that is missing one of the new keys will hand null to the provider setters. Whether that is acceptable depends on the provider's types and still needs a look. If a setter takes a primitive, unboxing null would throw. applyUserCenterSettings also has no try block, unlike the work-settings path, so a malformed string would fail there. I am leaving the structure alone and only correcting what is read and written.

Tests should pin down round trips. Setting provider values, building the user-center payload and applying it to a fresh provider should restore all six values. A work-settings JSON with isShowCancelSchedule "0" and isShowCompleteSchedule "-1" should store true and false. photoQuality "3", "2", "1" and null should map to ranks 1, 2, 3 and 2. Building from those ranks should give back the expected strings. A test should also check that the serialized JSON uses the new key names.